ViewLink and ViewActionLink each build their button caption with their own copy of the same loop, which joins text parts using the viewActionLinkText format string. The two copies can drift apart. Both should share one implementation while keeping their current captions exactly as they are.

Today ViewLink.showTextParts walks myTextParts, skips nulls, and takes the first non-null part as-is. Each later part is formatted with viewActionLinkText, with the accumulated text first and the part second. ViewActionLink.showTextParts repeats this loop, but it always formats, so its first part is also joined to an empty string. Per the ViewLink comment, that yields a leading space. The duplication is the only problem. The two loops really differ in just that first-part handling.

I'll make the loop a package-level static helper on ViewLink. It takes the Activity, the parts and a leadingSeparator flag, and the first part skips the format only when the flag is false. I'm choosing a flag over two helpers because the difference is a single condition. ViewLink passes false and ViewActionLink passes true. Nulls, including a null first part, are still skipped the same way. Tests should check both flag values with a null in the first position and in the middle, and an all-null array giving an empty string.